Editing a stats sign runs the permission check against the server's own command source, not the player who is editing. Any player can therefore modify a stats sign. The check for "statsmod.modifysign" should apply to the editing player's permissions, so only authorized players can change these signs.

Right now the mixin looks up the sign's data through SignTracker, and if it is a stats sign it builds a class_2168 from the server's command source (method_3739). It passes that to Statssigns.checkPermission with "statsmod.modifysign" and level 2. The server source normally has full authority, so the check probably always passes and the real editor is never considered. The sign already records who is editing it (method_11305). I can resolve that UUID through the player list (method_3760().method_14602) to get a class_3222 and take that player's command source (method_64396).

The lookup can return null, for example when no editor is recorded or the player has gone offline. In that case I keep the server source as a fallback so that behavior matches today's. A test should confirm that a non-op editor is denied and the sign is restored through SignUpdateManager, and that an op editor is allowed.